Calls to `CurrencyData.sizeOf` across the codebase cast their list argument to `ArgList` first, for example `grid.tables` in `RangeFormatter`. The casts add noise and tie every caller to one concrete type. Callers should pass their lists directly, with counts and lookups unchanged.

In `RangeFormatter`, two methods get the table total with `CurrencyData.sizeOf((ArgList)grid.tables)`. One is the lookup that finds the nth table of a given `SheetVisibility`. The other is `countKind`. Both then loop over `getTableAt(i)` and compare `visibility` against `kind`. The `ArgList` cast is the only thing tying them to that type. My plan is to drop the cast and pass the list as it is. This probably depends on `sizeOf` accepting the list's declared type directly. I still need to confirm that signature rather than add per-type overloads.

The same cast shows up in many other places. They include `RecordSequence`, `PieOfPieChart`, `PictureSeries`, `ResizeHandles`, `RadarChart`, `ProgTagsAtom`, `RichText` and `PropertySection`. `RecordEntry2` and `PresetShapes` also use it with `countOf`. All of these should change together so the codebase stays consistent. The loop bodies stay as they are, so behaviour should not change. A test should pin down the documented lookup results. With kinds [A, B, A], asking for A with n=0 gives 0, n=1 gives 2, and n=2 gives 3, which is the table count. `countKind` for A should return 2.